AppbrandApplicationImpl creates its own main-thread Handler, even though a shared main-thread handler already exists at the host level. Have getMainHandler hand out that shared handler. Callers then post to one main-thread handler instead of several redundant ones.

Right now AppbrandApplicationImpl builds a private Handler on Looper.getMainLooper() in a field initializer and returns it from getMainHandler. AppbrandContext already exposes a static mainHandler for the same purpose. The related cleanup elsewhere follows the same pattern, routing dp conversion through NativeDimenUtil and screen width through ScreenUtils. So I'll drop the local field and the Looper import and return AppbrandContext.mainHandler instead. I'll keep getMainHandler itself rather than inlining AppbrandContext at every call site, so existing callers stay untouched.

One thing still needs checking: that AppbrandContext.mainHandler is bound to the main looper and is initialized before anything calls getMainHandler. INST is created eagerly, but the handler is now read lazily at call time, so field ordering isn't a concern. A test should assert that getMainHandler() returns the same instance as AppbrandContext.mainHandler and that its looper is the main looper.